In the audio service connection handler, the local holding the playlist fetched from the service is called plParcel. The name suggests a Parcel rather than a Playlist and hides where the object comes from. It should get a name that says it is the service's playlist, so the adopt-or-push logic reads clearly.

On connection, when both podcast.playlist and podcast.audioService exist, the code asks the service for its playlist and stores it in plParcel. If that playlist is non-null and has items, and podcast.playlist.matches it, the code adopts it: it assigns it to podcast.playlist, reloads the service, sets cache availability, and hands it to the PlaylistAdapter if there is one. If the service playlist is null or empty, the else branch runs. The name plParcel is misleading, because the value is a Playlist obtained from audioService.getPlaylist(). Since the whole block turns on telling our playlist apart from the service's, servicePlaylist is the clearer name.

This is a rename of one local only. Every use in the method has to be updated: the null and item-count check, the matches call, the assignment, and adapter.setPlaylist. Nothing escapes the method, so no other code needs changes, and the behaviour stays exactly the same. No new test is needed; existing connection tests should pass unchanged.